The dependency picker dialog and its helpers are hard to read and maintain. Fields and locals have names like mdialog, dialog2, list_appcompat, o, reflectfilegroup and exist that say nothing about their role. Adapter methods read awkwardly (isSelection, setBackuplist). Layout sizes are passed as bare -1 and -2. I want these renamed, across the dialog, adapter, item view, dependency model and migration helper, so each name says what the thing is. Behaviour must stay exactly the same: same lists, same selection and search, same add-to-project flow, same layout.

Today the dialog keeps its main AlertDialog in mdialog and the secondary "Add Dependency" dialog in a local called dialog2. That same name is repeated as a field and constructor parameter in NonEmptyTextWatcher and AddToProjectListener. The two static lists built from ArtifactMapping.DATAS are list_appcompat and list_androidx. onItemClick calls the clicked row o and asks the adapter isSelection. toggleList takes flag_show and calls setBackuplist. In AddToProjectListener, the reflected helper is reflectfilegroup and the boolean result of its "BT" call is exist. Nothing about these names explains that the check probably decides whether the current browser directory sits inside a Gradle project, or that the "v5" result is a module directory rather than a project root.

Nothing is broken. The cost is readability: every reader has to rebuild the meaning from context. So I'll rename rather than restructure. mdialog becomes mDialog, and dialog2 becomes addDialog everywhere it travels. The lists become appCompatList and androidXList, and o and itemview become item and itemView. On the reflection path, reflectfilegroup becomes gradleProject, exist becomes inGradleProject, and projectDir becomes moduleDir. The reflected class and method names stay exactly as they are. They are unclear, but they are what the calls resolve against, so renaming them is not an option.

The bare -1 and -2 passed to addView are MATCH_PARENT and WRAP_CONTENT. I'll spell them out through ViewGroup.LayoutParams in the dialog body. Inside DialogView, which extends LinearLayout, I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those resolve to the inherited constants with the same values, so layout is unchanged. I considered building explicit LayoutParams objects instead, but that changes call shape for no gain. The constants keep the same addView overloads.

The adapter renames ripple outward. backuplist becomes fullList, and its setter becomes setFullList. isSelection becomes isSelected, used both in getView and in the dialog's onItemClick. The javadoc that names backuplist needs updating too. While I'm there, I'll tidy the small helpers the dialog depends on. ItemView's cb becomes checkBox and setChecked's b becomes checked. Dependencie's constructor parameter d becomes dependencies, and s2 becomes version. In Migration, migratedependency becomes migrateDependency. Its getNewDependencyBaseVersion parameter should say group-and-artifact in that order, matching the map keys written in the parse loop.

The edge cases here are about scope, not logic. The static lists are package-private, so I still need to grep the package for direct references to list_appcompat or list_androidx outside the getters. The same goes for any other callers of setBackuplist or isSelection, and any reader of Migration's field directly. Since the static lists are shared across dialog instances, I must not change how or when they're filled; only the names move. The ConfirmAddListener and VersionMenuListener wiring after show() must keep the same order. Both getButton lookups return a button only after show().

Since the behaviour is meant to be identical, a test should pin it down rather than anything new. Toggling between AppCompat and AndroidX with search text present should still refilter the new list. Blank search should still show the full list. Clicking a row should flip its checkbox and the title count from selectedMap. The add dialog's OK button should stay disabled for whitespace-only input and stay open when the project check fails. The AndroidX dependency string should still fall back to "+" when no base version is known.